Screens handle request results with inconsistent status names. This fragment matches on SUCCESS, ERROR and EXCEPTION, while other screens call the failure case FAILURE or FAILED. One consistent naming for success, failure and exception is wanted across all screens, so the same outcome is not spelled three ways.

Here, stateObservable's listener branches on Status.SUCCESS, Status.ERROR and Status.EXCEPTION. SUCCESS reads the result and the email-or-phone field. ERROR shows an error dialog through DialogHelper. EXCEPTION calls handleException. Other fragments use the same three outcomes but spell the failure case as FAILURE in SubscriptionDetailFragment and AccountCountrySelectionFragment, and as FAILED in UpdateUserInfoFragment. The root problem is the naming, not the behaviour. I settle on Success, Failed and Exception and rename every call site to match. I do not keep the old spellings as aliases, because that would leave the ambiguity in place.

Each branch body stays exactly as it is, so the dialogs and navigation are unchanged. Any leftover reference to an old constant probably fails to compile, which should surface missed call sites. The Status definition itself and the remaining screens still need a look. A test should pin that each state still reaches its handler: a failed state shows the error dialog and an exception goes to handleException.